The Javadoc comments in the Robolectric job tests begin with bare codes such as "J24:", "J78:", "J19", "J42" and "J57, J63-J66". A reader who does not know the outside numbering those codes point to gets nothing from them, and they crowd out the sentence that actually says what the test checks. The comments on test classes and test methods should read as plain descriptions of the behaviour each one pins down, with no numeric labels, so that each test is understandable on its own. This applies to the search tests and to the other job test classes.

In the search tests, every method comment but the last starts with "J24:", the last starts with "J78:", and the class comment says "J24 search over four tabs, J78 the phrases typed in search." The text after each code already says what the test covers, for example that "Searching…" appears first and "No Results" shows where nothing matches, or that "Tap to load more" appends the next page. Nothing in the test class or its assertions defines these codes, so they are references to a catalogue that exists outside this source.

The fix is to strip the code and its colon from each comment and capitalise the first word of what remains. "J24: the phrase is searched on each tab" becomes "The phrase is searched on each tab", and "J78: the hidden phrases typed in search set their preferences" becomes "The hidden phrases…". In the class comment, the two codes go and the two subjects join into "Search over four tabs, the phrases typed in search." I keep the rest of each sentence word for word. Rewording the descriptions as well would make the edit harder to check, and it could quietly change what a comment claims the test proves.

I could instead define the codes somewhere, such as a legend at the top of each class. That would keep the link to the outside list, but it means maintaining a mapping that the tests never enforce. The descriptions already stand on their own, so dropping the codes is simpler and loses nothing a reader of the tests needs.

The same cleanup applies to the sibling job test classes. ChartsJobsTest uses J19, J21 and J29. OfflineJobsTest has a ranged label, "J57, J63-J66, J48, J83:", plus per-method codes. In ActionSheetJobsTest some methods are labelled "J32, J72 for a song". There the prefix reads poorly once the code is gone, so it becomes "For a song:". That class's heading lists several codes, and I recast it so the action sheet reads as the umbrella for queueing, sharing and posting to Facebook. In OfflineJobsTest the range, several codes and the trailing colon in its class comment all have to go cleanly. Other job test files probably carry the same codes and still need a look, and a search across the test sources for a "J" followed by digits should find any that remain.

Only comments change. Method names, annotations, imports and assertions stay exactly as they are, so test behaviour cannot change. I need to be careful not to touch text inside string literals, since a literal could contain something that looks like a code.

No new test is warranted. The suite should compile and pass unchanged, which confirms that the edit only touched comments. A final search of the test sources for the pattern should come back empty.